On the mall explanation screen, if the announcement request fails, nothing happens: the text stays as the layout left it and the user gets no sign that loading went wrong. A failed load should show a short failure message asking them to try again later.

Right now `queryAnnouncementInfo` takes a `Subscriber` whose `onError` is empty. A request failure leaves the text view at its layout default, and the comment above the call says that outright. The success path probably stores its text in the `note` field and calls `handler.sendEmptyMessage(0)`, and the handler probably sets the view from `note`. I should confirm that in the handler and `onNext` before relying on it. If that holds, the simplest fix is for `onError` to set `note` to a Chinese "load failed, please try again later" string and send the same message. That way the view is still updated on the activity's thread rather than whichever thread delivers the error.

I'm leaving the non-200 branch as it is, so that case still falls back silently. No retry gets added either. I'll rewrite the comment to describe the new behavior. A test should force an error from the request and check that the text view shows the failure string. It should also check that a non-200 response leaves the view unchanged.